The test helper that places an extra player in the world takes a permission level argument, but every caller passes 0. The argument is clutter at each call site. Drop it so the helper always creates a player with permission level 0.

Right now `otroJugador` in `Juego` takes x, z, a `GameType` and a `permiso` int. It builds a `ServerPlayer` at (x, 64, z) with that permission level, sets the game mode and places the player through the player list. In `NocheTest` every call passes 0: the creative hunter test, the Silbón test, the trick-or-treat loop, the blood moon test and the operators-only command test. So the parameter never varies. I'm removing it and hardcoding 0 in the constructor call. I'm not giving it a default overload, because a second signature would only keep the noise alive. Other callers may exist outside `NocheTest`, so I still need to search for them and update them.

The key case is `soloLosOperadoresMandanSobreLaLuna`. It depends on the extra player being a non-operator, so that `lunadesangre activar` throws `CommandSyntaxException` for that player. Hardcoding 0 keeps this true, and that test pins the behaviour down. While I'm tidying, I'm also dropping the failure message on the moon-count assertion. The stale doc comment on `Juego` goes too.